If the phone is paired with a Bluetooth device whose name it has not cached, the robot connection on the main screen should still go ahead. Today that unnamed paired device can stop the connection to a nearby robot. Users can hold such pairings without knowing, so the app should ignore them.

When the main activity starts, the connect job probably goes through the adapter's bonded devices and reads each one's name to pick out the robot. A paired device with no cached name gives back null for its name. If that null is handed to a string match or dereferenced, the connection chain is cut off before it reaches the robot, or the app throws. The fix is to treat a missing name as "not a robot" and move on. Falling back to the address would not help, because the robot is told apart by its name.

The test in RobotConnectJobTest sets up a real RobotNearby, adds a bonded device at 00:11:22:33:44:99 with no name through the shadow adapter, then starts main. It should show that waitConnected still completes and that the activity finishes cleanly. I still need to check the other places where device names get read, such as scanning and the setup flows, for the same null.